TeamFileSyncRunner needs things from ArtifactStore that it cannot reach today. These are the data root, the time source, the team-file rows and the room's workspace folder. Without them, team file sync cannot keep the team_files records in step with each room's workspace. Expose these so the sync can build and run.

Today ArtifactStore keeps rootDirProvider and clock private. It offers workspaceDir(roomId) but no way to reach team-file rows. TeamFileSyncRunner works through this store as its repo: it calls repo.rootDirProvider() to locate the team directory for snapshot pruning, and it expects a roomDir(roomId) and a team-file repository. So I widen rootDirProvider and clock to internal rather than public, which keeps them module-scoped. I add a teamFiles property that builds a TeamFileRepository over database.database.teamFileDao(). That way the runner does not open its own handle to the DAO. roomDir simply delegates to workspaceDir, so both names resolve to the same TeamRoomStore path and the two cannot drift apart.

Other changes go with this. In the runner, the team-dir lookup moves from RoomPaths.teamDir to TeamRoomStore.getTeamDir, so both share one path helper. I still need to check that TeamFileRepository accepts the DAO directly and that database.database exists on TeamWriteLeaseDao. A test should pin down that roomDir and workspaceDir return the same File for a room. It should also check that teamFiles reads and writes through the same database the store uses.